The same long expression that builds MessageCenterService through Robolectric and wraps its binder in a Messenger is copied into several push-related tests. Every test should get a client-side handle to the service in one shared way, so any later change to that setup happens in one place.

Right now PushServerConnectionTest, ControlActivityTest and MessageCenterServiceTest each call Robolectric.buildService(MessageCenterService.class).create().get().onBind(new Intent()) and wrap the result in a new Messenger. The duplication is the whole problem. If binding ever needs an extra lifecycle step or a particular Intent, every copy has to be found and changed alike. PushTestSupport already holds the helpers these tests share, such as trustStub, register, request and receivedLine, so a single bind helper fits there better than a base class or a JUnit rule.

The helper gets the Robolectric and Intent imports, and each test file drops those imports if nothing else in it still uses them. The tests should behave exactly as before: the same service construction, and each call still returns a fresh service instance. Their existing assertions, such as the registerApp line match, are what show that nothing changed, so no new test is needed.